Several activity classes declare public static int constants, such as SplashScreen.initialValue and MainScreen.DEFAULT_FLAG, that hold 0 and do nothing. Callbacks copy them into unused locals. This is dead weight that misleads readers. Remove them without changing any behaviour.

In SplashDialogListener, each switch branch copies a static into a local that nothing reads. Cases 0 and 1 copy SplashScreen.initialValue, and the default branch copies MainScreen.DEFAULT_FLAG. The real work is finishing the screen, or calling getClass() on it and the click-time link handling in case 0. The comment on MainScreen even says the value is never used. I could keep the constants and just drop the reads, but a public constant that exists only to be read is pointless. Deleting both the declarations and every read together is cleaner.

Because I'm deleting the fields on SplashScreen, MainScreen, OrderBookActivity3, RemoveAds and View, every reference to them must go in the same change or the build breaks. That includes the readers in AdsInitializer, InitCompleteListener (whose MainScreen import becomes unused) and OrderBookClickListener. Other classes, ReadActivity and SearchActivity for example, probably declare the same kind of field too, so I'll check those.

The getClass() calls stay, so evaluation order is unchanged. There's no behaviour to test beyond the project compiling and the dialogs still finishing their activity.